The service tests under com.cyvilin.magpie.service each repeat the same setup. Every class declares a Backend rule and a Steps.Screens rule, often adds a TemporaryFolder rule, and calls Steps.login() (plus sometimes Steps.city(...)) in @Before. Screen navigation, row clicks, toast reading and photo picking all live in a service-local Steps class that other test packages cannot reuse. I want a single declaration that yields a logged-in backend, optionally in a given city. I also want screen-driving helpers that live at the app package level so any test can use them. The assertions should stay unchanged. The goal is to make new tests cheaper to write and keep the existing ones readable.

In this repair-list test today, the class holds two rules, a Backend and a Steps.Screens, and a @Before that calls Steps.login(). Navigation goes through Steps.next to get the next started intent and Steps.open to launch an activity from it. Row taps use Steps.clickRow, request bodies come from Steps.sent(backend, path), and the toast text comes from Steps.toast(). The detail test and the submit test repeat this pattern and also carry a TemporaryFolder used for photo picking. The message test adds Steps.city("bj"). The duplication is mechanical, and because the helpers sit in the service package they don't travel to other tests.

I plan to fold the login into the rule itself. Steps.loggedIn() returns a Backend that is already logged in, and Steps.loggedIn("bj") covers the city case. That removes the second rule and the login @Before in every class. Classes with real per-test stubs, such as the savePage reply in the detail test, keep their @Before without the login call. Whatever the Steps.Screens rule was resetting now has to happen somewhere that still runs for every test. I probably need to check that loggedIn or the new Screens helper does that reset, or these tests could leak started intents or dialogs between cases.

For screen driving I'll move to a com.cyvilin.magpie.Screens helper. start(intent) or start(Class) launches an activity and settles it. started(activity) returns the next started intent. started(activity, Class) also asserts the target class, which lets the separate assertEquals on the detail intent's component name go away. follow(activity) combines started and start, so the open(next(main)) step becomes follow(main). show(controller) replaces the setup-then-Backend.settle-then-get sequence in the Shanghai case. itemView(list, pos) returns the row view so the test calls performClick itself. toast() keeps its meaning. Request inspection moves to the backend as backend.sent(path), which fits better there than on a screen helper.

I could have left these as static methods on Steps and only trimmed the rules. Steps is service-specific, though, and naming things by what they do (start, started, follow) reads better than open and next. Returning the item view instead of clicking it also lets tests read the row's fields, as this test already does through findViewHolderForAdapterPosition.

There are a few edge cases. started(activity, Class) must still return the intent so the extra "R7" can be read. In the new-flow test, the calls to shadowOf(activity).getNextStartedActivityForResult() stay as they are, because those are for-result starts. Whether started also covers those should be checked before merging the two. The submit test's pickPhoto no longer takes a folder, so Screens must own its temp file and clean it up. The dialog-confirm helper removed from the detail test probably moves into Screens too. The submit test's freshClicks moves to Screens as well.

The tests should still pin down what they asserted before. On the Shanghai path the list shows maintainStatus and the address, and the first row opens RepairsDetailsActivity with repairOrderId R7. On the new path listType and pageNum are "1", the two rows route to the new and old detail screens, the empty-done state is visible, and the toast reads 无记录. If those pass unchanged, the refactor preserved behaviour.